The logic that opens a Google Play listing with the jalsario_promo referrer, falling back to the web store when the Play app is missing, is duplicated. The install button listener and the settings screen's cross-promo tap each carry a copy. Both should share one implementation so they cannot drift apart.

Today InstallClickListener.onClick reads the package name from the view's tag. It tries a market://details intent with the jalsario_promo referrer, and on ActivityNotFoundException it falls back to the http Play Store URL. MainSettings has a private openGooglePlay(String) with the same try/catch and the same URIs. The two copies are identical in behaviour, but a change to the referrer or the fallback would have to be made twice.

I'll make the MainSettings helper package-private static and have it take the Activity to start from. The listener then passes its stored activity and the tag. The MainSettings inner click handler passes MainSettings.this. Static fits better than an instance method because the listener only holds a plain Activity, not a MainSettings. Once that is done, the Intent, Uri and ActivityNotFoundException imports are unused in the listener. A test should check that both the market URI and the http fallback keep the referrer parameter.